When a user pays a parking booking fee from PayCostActivity with Alipay, the order the host creates carries the wrong amount. The fee arrives from the SDK in cents, but the host's order money is meant to be in yuan, and today it is multiplied by 100 again. A 12.50 fee (1250 cents) is therefore ordered as a far larger sum. The order should carry the fee in yuan, so 1250 becomes 12.5, before Alipay is launched. This matters because users would be charged, or shown, the wrong amount. The booking-fee journey test should confirm the amount the host ends up with.

In PayManager, createOrderAndPay builds a XiaoerRecordReq from the PayOrderInfo handed over by the SDK side. It sets the order money to MoneyUtils.multiply(payOrderInfo.payAmount, 100.0). The comment next to it even says 12.5 becomes 1250. But payAmount already arrives in cents, as the fee totals from MultiDurationFee do. The order money is supposed to be in yuan, so the call scales the wrong way and inflates the amount by a factor of 10,000 relative to what it should be. The fix is to divide by 100 instead. That is a single call change, and I also rewrite the comment so it states the units on each side rather than describing the old arithmetic.

I keep the conversion in createOrderAndPay rather than changing what PayCostActivity passes in. The SDK's cents convention is probably shared by other callers, and the unit boundary is exactly where the host builds its own order. The string still comes from concatenating the result of divide, so its exact text depends on what divide returns. Whether it keeps trailing zeros is worth a look, because a value like 12.5 versus 12.50 may matter to the backend.

The existing test bookingFeePaidThroughPayCostShowsPaidInBills sets up PayCostActivity but never presses pay. It jumps straight to HwPcpp.paySuccess, so it never reaches createOrderAndPay, which is why the bug went unnoticed. I extend it to drive the real path: check chk_aliPay, tap btn_pay, and confirm the dialog's tv_ok. Then I wait for the host's log line under the "netlinks" tag that starts with "-------- fee is ", and assert it equals the fee's total amount divided by 100, formatted to two decimals. For the host to place an order at all, the test now starts Backend, logs in through AppHost, and calls prepare on GlobalApplication. In this environment Alipay answers cancelled, which is acceptable because the assertion only concerns the amount the order carried.

After that, I call releasePayResultCallBack before the existing paySuccess(0). The tap probably registered a result callback that the cancelled Alipay answer could otherwise interfere with. The rest of the test still awaits the bill record being paid with the full fee amount in cents, so it pins both sides of the boundary: yuan in the host's order, cents in the recorded bill. I need to confirm that the two-decimal format in the log matches how the host prints the fee.